The SDK's server addresses are fixed IPs hard-coded throughout the activities, drivers and config interfaces. This makes it impossible to point the app at a local or alternate server without editing many files. One setting should redirect every such address, keeping its port and path, and leave the current addresses unchanged when the setting is unset.

Right now YTAuthNameActivity passes a literal gateway URL with a fixed IP straight into controller.loadData. The same pattern repeats in the other activities, the wristband driver and the BLE and pay config interfaces. Some of these build on YTHttpUrl constants and others carry their own literals, so there is no single place to swap the host. I'll add one static helper in YTHttpUrl that reads a system property. When the property is set, it replaces only the scheme-plus-IP prefix and keeps the port and path. Otherwise it returns the URL untouched, so default behaviour stays the same.

I'm wrapping each literal rather than collapsing them into shared constants. The paths differ, for example openapi versus njcc-openapi and gateway versus service versus citycard. Wrapping keeps each call's exact endpoint. A null URL should pass through unchanged. A test should pin down three things with the property set: the host is replaced, the port and path survive, and unrelated hosts stay untouched.